SwipeView collapses or gets a wrong height when its parent measures it with an unconstrained height, for example inside a scrolling list. It should size itself to its content in that case. Starting a drag should also stop forcing a child re-layout every time.

Right now onMeasure always reports MeasureSpec.getSize(heightMeasureSpec) as the height. When the parent passes an UNSPECIFIED spec, that size is meaningless, often zero, so the row collapses. I keep the existing behaviour for EXACTLY and AT_MOST. For UNSPECIFIED I use mContentView.measuredHeight instead, because the content view is the thing that defines the row. The delete view is still measured with the incoming heightMeasureSpec, so under UNSPECIFIED it gets its own natural height. That probably needs a look if it should match the content height. Width stays as getSize(widthMeasureSpec).

Separately, tryCaptureView calls layoutChildren() on every capture attempt. That is a layout pass inside touch handling, and it can snap children back to their resting positions mid-gesture. Capture should only decide which child may be dragged, so I drop the call. The leftover bare mContentView statement is a no-op. A test should measure the view with an UNSPECIFIED height and check that the measured height equals the content child's. It should also check that EXACTLY heights are unchanged.